Viewing or sharing match stats sometimes fails with "Error on Accessing Stats!" and no report. This happens when a match has fewer sets than the stats row allows for, or when the column holding the "~"-separated figures has no data for a team. Those matches should still produce a report. Sets that don't exist should just be left out, and a team with missing figures should not break the report. Separately, the fifth set section of the text report never appears, even when both teams have fifth-set data. It should appear like the other sets.

The stats row for each team is a split string. Both report builders read set columns 43 through 47 directly from vals and otherVals, and the only guard is vals.length > 42. That guard allows a row of exactly 43 entries, and it never checks otherVals at all. Java's String.split drops trailing empty strings, so a match that has no later sets ends up with a shorter array. The first read of a missing set column then throws. The exception probably reaches the catch that shows "Error on Accessing Stats!" and returns early, so the whole report is lost over one missing set.

The cleanest fix is a small private static helper. It returns the value at an index when the array is long enough, and an empty string otherwise. I will use it for every set column check in both builders. An empty string fails the existing length() > 2 test, so a set that split dropped is treated the same way as a set stored as a short placeholder. The section is skipped, and the existing comment says a set is hidden when either side lacks data. I prefer this to tightening the outer vals.length guard to 48. A stricter guard would also hide the earlier sets of any match that didn't go the full distance. It would also still leave otherVals unchecked. Whether the lines inside each case read further columns from these arrays still needs a look. If they do, they should go through the same helper.

In the first builder the loop runs x from 0 to 3, but the switch has a case 4 that tests column 47. That case can never run, so fifth-set stats never reach the text report. I will widen the loop to x < 5 and correct its comment to say columns 43 to 47. The second builder has its own loop. Only its cases 0 through 3 are in front of me here, so I still need to check whether its bound and cases cover a fifth set, and leave it alone if it is consistent.

Column 41 has a related problem. When it has no "~", the fallback array is filled with "NA", and the very next step calls Double.parseDouble on bArr[1] and bArr[0]. "NA" is not a number, so that throws and probably takes out the report through the same catch. Switching the fallback to "0.0" lets the parse succeed. The division then becomes 0.0 / 0.0, which is NaN rather than an exception. What db.toPercent prints for NaN still needs checking. If it prints something ugly, a follow-up could guard the zero denominator. The obArr path for otherVals has the same problem and gets the same fix.

Edge cases I want to cover:
- vals is long enough but otherVals is short, which the old guard never caught.
- Both arrays are exactly 43 long.
- A set column exists but holds only one or two characters.
- Column 41 has data for one team and not the other.

A test should build rows with split so the trailing-empty behaviour is real rather than faked. Tests should check these things:
- A three-set match produces a report with first through third set sections and no error.
- A five-set match with fifth-set data on both sides now shows that section in the text report.
- The fifth set stays hidden when only one side has data.
- A row with no "~" in column 41 no longer aborts the report.